The Robolectric tests each repeat the same scaffolding. They wait on conditions through `Wait`, and several of them start the local app server, point the app at it and sign in a guest by hand. This setup should live in one shared test helper so each test reads as its behaviour and stays consistent.

Today this test imports `cq.fl.xnth.Wait` and calls `Wait.until(() -> act.adapter != null)` to let the phone-book import finish before it checks the sorted names and the section headers. Other tests copy larger blocks. PLCallActTest and RandomPersonNumActTest start `AppServer`, set and clear the `app.server` property in try/finally, and build an `ApiService` for a guest login. RealCallFragmentTest builds an AppCompatActivity host and commits the fragment itself. PlayRig carries its own route setup. I am gathering all of this into one `TestSupport` class. It will offer `until`, `idle`, `host`, `signIn` and an AutoCloseable `Server`, so try-with-resources can replace the manual cleanup.

For this file the change is small. I swap the import and call `TestSupport.until`. I also add `throws InterruptedException` to the test, since the new wait probably sleeps between polls and declares that checked exception. The assertions stay the same. They should still pin down the pinyin order "阿明", "李四", "张三" and the letter headers. The old `Wait` class can go once nothing else uses it, but I still need to check the files not covered here.